Several local names across the codebase no longer say what they hold. In the database-attach code, the SQL strings for attaching and detaching temporary database copies are both called `insertStatement`, though neither inserts anything. Other spots use names like `temp2`, `makeItDestroy`, or numbered dialog helpers. Readers are misled about intent. Rename these so each name matches its purpose, with behaviour unchanged.

In `FilesUpdater`, three places build SQL with `String.format` and pass it to `G.database.execSQL`. Two build "attach database '%s' as %s;" from a temp file path and an alias in `G.databaseAliases`. One builds "detach database %s;". All three call the variable `insertStatement`, which suggests an INSERT and hides what the code does. I'll rename the attach strings to `attachStatement` and the detach string to `detachStatement`. Each variable is local and used only in the next `execSQL` call, so nothing outside these methods depends on the name. The `SQLiteException` handling stays the same, including the path that drops the alias from the lists when the first attach fails.

The same cleanup fits elsewhere. `temp2` becomes `output`, `makeItDestroy` becomes `lsProcess`, and the mv paths become `fromPath`/`toPath`. The `getResId` parameters take the names of the `getIdentifier` arguments. The dialog helpers become `showConfirmationDialog` and `showMessageDialog`, and their callers must be updated with them. Because this is renaming only, the useful check is that the project compiles and the existing attach/detach and dialog flows still behave as before.